Several Robolectric test classes re-implement the same two helpers. One checks which activity was started by a click and returns its intent. The other fills in the password prompt and presses OK. BrowseTest has a private copy of the first, and UserListsTest inlines it. AccountTest and ParentalControlTest each carry their own copy of the second. These copies drift and clutter the tests. I want them to live once in the shared test base class, so every test uses one consistent version and future tests don't copy them again. Test behaviour must stay exactly the same.

Right now the ServiceTestCase base class has a `follow(from, type)` helper. It pulls the next started intent from `shadowOf(from)` and asserts that the component class name matches `type`. Then it builds and sets up that activity with Robolectric. That helper is fine when a test wants to drive the next screen. Many assertions only care about the intent's extras, such as "Mode", "RegMode", "CatID", "VideoID" and "Title", so BrowseTest has its own private static `next(Activity, Class<?>)`. It does the same lookup and assertion but returns the Intent. UserListsTest writes the same two lines inline for the history-to-player case.

The password prompt has the same problem. AccountTest has a private `answerPrompt` that grabs `ShadowDialog.getLatestDialog()`, types into `enterpassword_ed_password`, clicks `enterpassword_btn_ok`, idles the main looper and returns the dialog. ParentalControlTest's `enterPassword` repeats those steps inline after its click. Nothing is broken, but the duplication is the reason for this work.

My plan is to split `follow` in two. A new protected static `nextIntent(Activity, Class<?>)` in ServiceTestCase does the lookup and assertion and returns the Intent, and `follow` is rebuilt on top of it. That way there is only one place that checks the component. I keep `nextIntent`'s parameter as `Class<?>` and not `Class<T extends Activity>`, because it only compares a class name. `follow` still takes `Class<T>`, so it can pass that through to `nextIntent`. I also move the prompt helper into the base class as `answerPasswordPrompt(String)`, returning the Dialog as the AccountTest version does. AccountTest needs the return value to check `prompt.isShowing()` after a blank and after a wrong password. ParentalControlTest's `enterPassword` keeps its click and just calls the shared helper, discarding the result. I considered making `nextIntent` return the built activity optionally, but mixing the two purposes would be worse than two small helpers.

The base class needs new imports for `android.app.Dialog` and `org.robolectric.shadows.ShadowDialog`. It probably already has `EditText`, `Looper` and `shadowOf` available, since it already calls `shadowOf(from)` and imports `Looper`; the `EditText` import still needs a look. In the callers I then drop what becomes unused. BrowseTest loses its `Shadows.shadowOf` static import and the `next` method, and every call site is renamed to `nextIntent`. AccountTest loses `shadowOf`, `Looper` and `ShadowDialog`, but keeps `Dialog`, because it still declares `Dialog prompt`. ParentalControlTest loses `Dialog`, `Looper` and `EditText`, but it still uses `shadowOf` elsewhere, so that import stays. I should check whether its `ShadowDialog` import is still used after the change. UserListsTest's inline lines become a single `nextIntent` call. Whether its `shadowOf` import is still needed also needs a look.

One edge case is that `getNextStartedActivity()` returns null if nothing was started. The old code would then throw a NullPointerException in the assertion, and that stays the same. The helper also consumes the intent. BrowseTest clicks several buttons in a row and checks each one right after, so ordering stays correct as long as each click is followed immediately by its `nextIntent`.

For verification, every existing test should pass unchanged, because the assertions are identical: the class-name check, the extras checks, and the prompt's showing state and toast texts. No new test is needed beyond the suite compiling cleanly, since unused or missing imports are the main risk.